On the competitor entry screen, the decrease button for a unit field should not quietly act on a value that is already above the allowed limit, such as 10005. It should leave the value as it is and show the same "Over limit" toast that the increase button gives. That keeps the two buttons consistent and stops over-limit figures from being nudged along.

The test for the unit-B stepper currently checks only the increase side. At 9999, pressing increaseUB shows "Over limit" and the field stays "9999", so the ceiling is probably 9999. Nothing covers decreaseUB when the field already holds more than that. A user can type 10005, and the decrease handler may well just decrement it instead of flagging it. I want the test to pin down that the toast reads "Over limit" and the text stays "10005". The decrease handler on the screen itself still needs a look so that it checks the upper bound before changing anything.

I'll extend the existing test rather than add a separate one, since the screen and unitB are already set up there. The catch is ButterKnife's click debounce: a second performClick in the same main-looper turn is swallowed. That is also why rearmClicks idles the looper after each test. So I idle the main looper before setting the new text and clicking decrease. Otherwise the click is ignored, the toast from the earlier click is still the latest, and the test passes without exercising anything.